Finishing the first-open profile setup can go wrong in two ways. If the avatar upload fails, the loading dialog stays open and the user sees the message meant for a missing username, so they are stuck with a false hint. When every selected photo has already been uploaded, for example on a second attempt, the photo step still tries to upload the photo at the current index, which is past the end of the list. Upload failures should close the dialog and show a general error. Fully uploaded photos should just have their list saved before moving on.

Right now the avatar path only registers a success listener on the storage task. Inside AvatarUploadSuccessListener, everything that is not the success case falls into one else branch. That branch shows R.string.not_inputing_username and never hides the loading dialog. It runs even when the activity is inactive, and it has nothing to do with the username. I'll put a failure listener on the upload task that goes through the existing showError helper. I'll also change the else branch so it does nothing when activity.isInactive(). Otherwise it calls hideLoading and shows R.string.error_occurs, so whatever reaches that branch ends in a closed dialog and an honest message.

The photo step checks only that activity.photos is non-empty and then reads photos.get(currentPhotoIndex). onPhotoUploaded moves the index forward, so once the index equals the size, calling the step again reads past the end of the list. I'll make it upload only while currentPhotoIndex < photos.size(). When the index has reached the end and the list is non-empty, it will write list_photos to the user's Firestore document with SetOptions.merge, so other profile fields are left alone. That write completes through FirstOpenTaskListener(activity, 0). I still need to confirm that a 0 argument there leads on to goToMain or the next step, and doesn't restart uploads. An empty list still goes straight to goToMain.

Tests should cover three things. A failing avatar upload should hide the dialog and show the generic error. A failure after the screen is gone should do nothing. Calling the photo step with the index at the end of a non-empty list should write the list once and never upload again.